The dashboard list and the favourites list share one adapter and fragment. Which mode is active is decided by bare magic numbers: 101 for the dashboard, 202 for favourites. These are repeated across the adapter and the activity that opens the favourites screen. Nothing ties them together, so a typo or mismatch would quietly break the favourite/unfavourite behaviour. Give these modes named, shared definitions and use them everywhere.

Right now DashboardAdapter defaults its viewType to 101. In the favourite toggle callbacks it checks getViewType() == 202. On unfavourite success in that mode, it sets "reload_dashboard" to "y" and removes the row. On favourite success in that mode, it only sets the reload flag. DashBoardActivity opens the favourites screen with DashboardFragment.newInstance(202). The meaning of these numbers lives only in a comment and in the reader's head. Nothing enforces that the activity, the fragment and the adapter agree.

The fragment's contract interface is already used by the adapter, though the activity does not import it yet. I'll put two constants there, VIEW_TYPE_DASHBOARD and VIEW_TYPE_FAVORITE, keeping the same values so behaviour doesn't change. I prefer this to an enum because newInstance and getViewType already take an int, so an enum would ripple through bundle arguments for no gain here. I'll reword the adapter comment so it no longer names a number. The activity needs an import of DashboardFragmentContract. The fragment and anything else that compares or passes 101/202 probably needs the same swap, and I still have to search for those. A test should pin that unfavouriting in favourites mode removes the row and sets the reload flag, while the dashboard mode leaves rows in place.